The online course detail page misbehaves in three ways. When it is opened without a business id, for example from some course lists that pass only a spread id, it can crash while loading the class configuration. The phone-state listener never fires, so a call coming in does not report study progress the way the back key does. And after the class configuration or join state changes and the tabs are rebuilt, the pager keeps showing the old fragments, so the catalogue never shows new study records. All three need fixing so students can study and be tracked reliably.

Right now onCreate calls viewModel.queryClassAllocation(businessId, "1") directly, but businessId is a lateinit property and some callers probably never set it. Reading it then throws. The spread id identifies the same business on those entry paths, so I check this::businessId.isInitialized and pass spreadId when it is not set. I prefer that to making the property nullable, which would touch every other use. The phone handling has a different fault. A PhoneStatReceiver is built and given a listener that reports like a back press, but it is never registered, so the system never delivers ACTION_PHONE_STATE_CHANGED to it. I register it with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs a TelephonyManager import. The class detail activity has the same unregistered receiver and gets the same fix.

The pager bug is less obvious. initVp creates a fresh fragments list every time the configuration response comes back, for example after joining. The adapter is probably a FragmentPagerAdapter, which finds existing fragments by getItemId. That defaults to the position, so a rebuilt list at the same positions reuses the old fragment instances. I add a vpRound counter that initVp increments, and override getItemId as vpRound * 10L + position. Each rebuild then gets new ids and the new fragments appear. This assumes fewer than ten pages, which holds for the intro, catalogue and comment tabs.

A test should open a course with state "2" and businessId set, join it, and check that the catalogue shown afterwards has non-empty recordIds. That only works if the pager shows the rebuilt fragments. Another path should open a bought course from the list with businessId and spreadId and walk through a ware, a face check and an exercise, to make sure the page loads and the catalogue refreshes.